The project has two helpers that do the same job: running the body of a suspend block that a launcher invokes with a receiver and a raw continuation. One of them, a private-ish helper in the start-up file, is used by the alert tasks, view model tasks, background tasks, the location client and the activity coroutines. All these call sites should go through the one shared suspend-runner. The duplicate should be removed. Then there is a single place where a block's result or suspension is handed back, and one behaviour to reason about and test.

Today every task class that implements w12, such as SubmitAlertTask, SaveAlertTask, ScopedTask, StartupBlock, ConfigCoroutine and FilterTask, wraps its body in runSuspendBody(p2) { ... }. The static entry points AlertaTasks.followRefreshes, ViewModelTasks.run and BackgroundTasks.run, and the instance method LocationClient.connect, do the same. runSuspendBody is an internal function in the start-up file. It casts the untyped continuation to Continuation<Any?> under a suppressed unchecked warning and calls startCoroutineUninterceptedOrReturn on the body. Its result is either the body's value or the suspension marker. It works, but it duplicates the runSuspend helper the rest of the code uses, so there are two ways to do one thing.

I will point every call site at runSuspend and cast the continuation at the call site as kotlin.coroutines.Continuation<*>. That makes each place show plainly that it expects a continuation in that slot. I will then delete runSuspendBody and the startCoroutineUninterceptedOrReturn import that only it used. I still need to check runSuspend's signature and semantics: it must accept a star-projected Continuation and return the marker unchanged when the body suspends. Otherwise launchers that check for the marker would misbehave. Keeping runSuspendBody as a thin forwarder is the other option. I prefer removing it, because a leftover alias would just invite new uses.

The edge cases are about the continuation argument. If a launcher passed null or something other than a continuation, the old code failed on its internal cast. The new code fails on the call-site cast, so both throw and neither quietly carries on. The bodies themselves do not change. They still end in cz5.a or, in connect, a Boolean, and collectors such as followRefreshes and the MainCoroutine kind 0 path still suspend for as long as their flow runs. ViewModelTask's kind 10 path and the other view model tasks take the same switch. The later hunk in the view-model file is cut off, so I still need to check its remaining classes, for example the one that drops the activation, for leftover calls.

Across the project I will search for any remaining runSuspendBody reference. With the definition gone, a missed one would not compile, so the compiler catches it. I also want to confirm that runSuspend lives somewhere every one of these files can reach.

A test should pin down both outcomes through one of these tasks. First, when the body completes without suspending, invoke returns the body's value, for example cz5.a from SubmitAlertTask or the Boolean from connect. Second, when the body suspends, for example waiting on routeJob in SaveAlertTask, invoke returns the suspension marker, and the given continuation is resumed with the final value once the work finishes.